The generated view-binding classes in the common module, including the binding for the train gallery item, look up their layout and view ids through `com.evvotia.common.ResourceIds` rather than the module's own resource class. Several sibling bindings also import helpers from packages named `binding` and `viewbinding` instead of the AndroidX ViewBinding library. These classes should resolve layouts and ids through the module's standard `R` class and the AndroidX helpers. That way they build against the real generated resources and inflate the intended layouts with the correct ids.

`TrainGalleryItemBinding` takes every id from `ResourceIds`. That covers the layout in `inflate` and each child in `bind`: `ivArrow`, `llTrainType`, `pageIndicator`, `rvFullScreenPhotos`, `tvTrainTypeDescription` and `tvTrainTypeTitle`. The lookups already go through `ViewBindings.findChildViewById`, so only the id source is wrong here. `ResourceIds` is probably not a class the build generates for this module. Even if something by that name exists, nothing ties its constants to the ids aapt assigns. The `R` class for `com.evvotia.common` is the one the layouts are compiled into, so switching the import and every `ResourceIds.` prefix to `R.` is the direct fix. Keeping a `ResourceIds` alias would leave two sources of truth for the same ids.

The lookup logic stays as it is. The `missingId` block still assigns `id` before each lookup, so a missing view is still reported under its own id. The `inflate` path still passes `false` to the inflater and attaches to the parent by hand. The constant names must match the layout ids exactly. In the promo bindings, `llTrainNumber_WagonType` and `low_price_prefix` keep their underscores even though the fields drop them. The resource names here happen to match the field names, but I should still confirm each one exists in `train_gallery_item`.

The other bindings in `com.evvotia.common.databinding` need the same `R` switch. Some also need their `binding.*` or `viewbinding.*` imports replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check that this file's `ViewBinding` import is the AndroidX one. I also need to confirm the module depends on the viewbinding artifact and that the ScrollingPagerIndicator dependency is present. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one view and check that the error names that id.